The feed tests and the comments tests each carry their own copy of the same logic for finding a member's newest post id from the Profilim service. Keep a single shared version so both suites read the post id the same way and stay in step if the response format changes.

Right now FeedTest has a private postId(uyeId). It calls Profilim with uyeId, takes the first object's "gonderilerim" string, parses that as a JSON array, and returns the first element's "gonderiId". CommentsTest's newestPost does exactly the same parsing inline. If the shape of the profile response ever changes, one copy is easy to miss. I'll turn the FeedTest logic into a static package-level postId that takes the AppTest instance, so it can use that instance's call, along with uyeId. The private postId(uyeId) stays as a thin wrapper, so the existing call sites in FeedTest don't change. CommentsTest.newestPost then delegates to FeedTest.postId(this, uyeId).

Moving it into AppTest would also work. But the helper only serves these tests, so a static on FeedTest keeps the base class unchanged. This only works if call is reachable from FeedTest through an AppTest reference, so I'll check its visibility. CommentsTest may no longer need its JSONArray import, which is also worth checking. Behaviour doesn't change, so rerunning both suites is enough to confirm it.